The client code still catches and declares the old AnalyzerException type, even though the analyzer exception hierarchy now centers on HYAException. The OLAP tree should use the same base exception as the rest of the client, so that errors raised while loading children are caught and reported consistently.

Right now OlapTree imports com.brinera.analyzer.utils.exception.AnalyzerException. Its child-loading block catches that type and then shows the "Error_Retrieving_Children" message through DialogFactory.showError, because nothing else would show up in the tree. Many other classes are being moved to HYAException: the column selection panels, the JDBC and MSOLAP connect dialogs, the report actions, and the IHYAHTMLServer.doLogin signature. If the calls in that try block are changed to throw HYAException, the old catch probably no longer matches them, or compiles against a type that is going away. So this file has to change in the same step.

The fix is a straight type swap in both the import and the catch clause. The handler body stays the same, and so does the error dialog. I could catch Exception more broadly, but that would also swallow runtime failures, so I won't. Whatever the try block calls should be checked to make sure it now declares HYAException. A test could force a child load to fail and confirm the error dialog still appears.